The game canvas class and the options helper are hard to read because of poor local and field names. The public field holding the options record-store name is called `returnKey`, as if it were a key code. Locals carry names such as `preState1`, `pl`, `r` and `subResult6`. A flag named `gameMiss` is true when every puzzle has been played. Calls are written as `java.lang.System`. I want these names to say what they hold, with no change in behaviour. Existing saves must still load, because the record-store name strings stay the same.

The canvas has collected names that make its logic harder to follow than it needs to be. The public static `returnKey` holds the string "optionFrogReturn", which is the record store that GameOptions.saveOptions and loadOptions open. Nothing about it is a key. `preState1` is the stage number handed to each game-screen constructor. `pl` is the challenge score. `r` in loadChallengeTop and the progress loader is the record size, and the progress loader returns it. The worst case is `gameMiss`. It starts true and is cleared when any puzzle in slotInfo still has status 2, so it really means "all puzzles played", and the check `gameMiss == false` reads backwards.

The fix is renaming only. `returnKey` becomes `optionStoreName`, matching the existing `challengeStoreName` and `progressStoreName`. I also rename `preState1` to `level`, `pl` to `score`, `r` to `recordSize`, `gameMiss` to `allPlayed` (tested as `!allPlayed`), and `checkSecret` to `secretMatched` (tested directly rather than `== true`). The explicit `java.lang.System` prefixes become plain `System`, since java.lang is always imported. The one-use `storeName` locals in the progress save and load can go; `progressStoreName` can be passed to openRecordStore directly.

The `subResultN` locals (subResult4, 5, 6, 8, 9) each hold a single drawFrame or drawFramePos result that is compared once with 1. I could give them better names, but each one is used only once, so I would rather move the call into the `if` condition. I have to confirm that this changes no ordering. Each call still runs exactly once per paint, and it still runs after whatever precedes it. That means after currentScreen.render, after the fillRectColor background, and after spriteAnims[0].drawFrame in the detail animation. The side effects on the animation frame counters stay the same. The comments that sit beside those blocks need to stay attached to the right condition.

The part to be careful with is the store name itself. Only the Java identifier changes. The string value "optionFrogReturn" must stay exactly as it is, or players' saved options would silently fall back to defaults. The same applies to "challengeTop2" and the progress store name, which I am not touching. Because the field is public static, every reference elsewhere has to follow the rename. That means the two places in GameOptions that open the store, plus the tests in RulesTest, MenuTest and StartupTest that open it to check the saved bytes. While I am in GameOptions I will also rename the parameters `i`: they become `fileName` in playEffect and playMusic, and `direction` in changeOption, matching what the javadoc describes. The bodies stay otherwise as they are.

Inverting the flag's meaning needs a check. `allPlayed` starts true, becomes false on the first status-2 row, and the "return to puzzle selection" branch runs on `!allPlayed`. That is the same truth table as before. The secret-code loops are unchanged apart from the name, so the ring walk over inputKeys with animFrame stays as it is.

Tests should pin that nothing observable moved. The existing option tests already do much of this. Saving twice leaves one record of 16 bytes, the sound setting lands at the expected offset, and startup writes the record. They now reach the store through the renamed field, so it is worth confirming the field's value is still "optionFrogReturn". It would also help to cover loading a challenge record and a progress record, including the empty-store case where the loader returns -1. Finally, the countdown and drop animations should still advance to their next subState after the same number of frames.